Our adapters built on HeaderFooterAdapter don't share one contract. Some override onBindViewHolder directly, others implement createHolder/bindHolder. Holder binding and load-more flags are also named differently from place to place. I want every subclass to follow one consistent base API so new adapters are written the same way and header/footer handling stays in the base class.

RecommendFollowAdapter currently extends HeaderFooterAdapter with only the data type parameter and overrides onBindViewHolder itself. It casts the holder to RecommendFollowViewHolder, which relies on createItemViewHolder only ever producing that type. Overriding onBindViewHolder here means the subclass takes over RecyclerView's bind entry point. The base class probably needs that entry point to route header and footer positions. The base is being reshaped to take a second type parameter for the holder and to expose a bindItem hook for ordinary items. So this adapter should declare RecyclerView.ViewHolder as its holder type and override bindItem instead.

I'm keeping the holder type as RecyclerView.ViewHolder and keeping the cast. Narrowing the type to RecommendFollowViewHolder would be cleaner, but that needs a separate check of how the holder class is declared. The other Kotlin and Java adapters need the same change, including setLoadMoreFinished and the renamed holder members. A test should confirm that item positions still reach bindViewHolder, and that header and footer positions do not.